The group-match request envelope (MatchGroupReqIdl) still builds on the old protocodec serialization types: CodedInput, CodedOutput and TypeAttrAdapter. The sibling request messages (quit group, query group info, entry auth and its data request) are being moved onto one common micro-protobuf base with its own coded input and output streams. This envelope needs to follow them so that all request messages share the same base class and stream types. That keeps them interchangeable wherever a message or a stream is passed, and stops one class from holding the codebase to a second serialization layer.

Right now MatchGroupReqIdl imports CodedInput, CodedOutput and TypeAttrAdapter from the protocodec package. It extends TypeAttrAdapter. It overrides writeTo(CodedOutput) and mergeFrom(CodedInput), and it offers a static parseFrom(CodedInput). In getSerializedSize it calls the static CodedOutput.computeStringSize for field 1 (cuid) and CodedOutput.computeMessageSize for field 2 (reqDatad). The other request wrappers are moving to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. Note that they were already importing from rc, and EntryAuthReqIdl even used ProtoReader/ProtoWriter. This class is the one still tied to a separate package.

The fix is a straight type swap. I change the three imports, the superclass, and the parameter types of writeTo, mergeFrom and parseFrom, and I point the two size computations at CodedOutputStreamMicro. Field numbers, the has-checks and the cachedSize assignment stay as they are, so the wire format should not change. I am not adding an adapter or bridge between the old and new stream types, because the siblings swap the types directly and a bridge would keep the old dependency alive. Since writeTo and mergeFrom carry @Override, the compiler will check that the new signatures match the methods of MessageMicro. I still need to look at the nested MatchGroupDataReq. It has to be a MessageMicro too, or computeMessageSize and writeMessage on field 2 will not accept it. Any callers that pass CodedInput to parseFrom also need updating.

A test should serialize a message with both cuid and reqDatad set, parse it back, and check that both fields round-trip. It should also check that getSerializedSize equals the number of bytes writeTo actually produces, both with only one of the two fields set and with both set.